Ad units dropped when the ad cache is cleaned are never destroyed, so their resources stay alive after they leave the cache. The request info map is written from the background request and from callbacks and analytics events without any guarding, which risks corrupt or lost entries. Pausing and resuming a placement also looks up its unit in its own way rather than the way the rest of the manager does. Dropped units should be released, and the shared map should be safe to write from several threads.

Today `cleanCache` collects the stale keys of `providerCache` into a separate list, so that removing them does not throw ConcurrentModificationException, then removes each one and discards the value. The comment even says the units are not destroyed, so the dropped `AdUnit` is probably still holding its ad view and listeners. I will keep the two-pass removal and call `destroy()` on the value that `remove` returns. The keys come straight from the key set, so `remove` should find an entry; it can only return null if a null value was stored, and I still need to check whether the cache ever holds one. A test should pin down that each dropped unit is destroyed exactly once and that units kept in the cache are not destroyed.

`loadAdInfo` replaces `requestInfo` with a plain `HashMap` and then runs the request in an `AsyncTask`, while callbacks and analytics events write into the same map. Wrapping it with `Collections.synchronizedMap` makes single reads and writes safe without changing callers. Iterating over it still needs an explicit lock, so any code that walks the map needs a look. For `resume` and `pause` I will use `findProvider(place)` so these paths match the rest of the manager. I still need to confirm it treats an unmapped place the same way, so that both methods still do nothing and do not throw when no unit is found.